In the alarm clock screen, two switches (the "pl" and "tw" clocks) share one first alarm. Today, turning either switch off cancels that alarm and clears the indicator, even when the other switch is still on. The alarm should stay active while at least one switch is on.

Each switch's change listener stores its own state in its SharedPreferences ("clockpl" or "clocktw"), then calls updateIndicatorAndAlarm with only that switch's isChecked value. Both switches drive the same first alarm, so whichever one was toggled last decides its state. Switching one off turns the alarm and indicator off while the other switch still reads as on. The existing comment in the tw listener even describes this behaviour. The fix is to pass the OR of both switches: the toggled state combined with switchButton_tw.isChecked() or switchButton_pl.isChecked(). I'll rewrite that comment to describe the shared-on behaviour.

I'd rather read the other switch's live checked state than reread its preference, because the switch is already on screen and is probably kept in sync with its preference. Still, it's worth confirming that the switches are set from their preferences before the listeners are attached, so a restore doesn't fire with a stale partner value. Tests should cover four cases: pl on and tw off keeps the alarm on; tw off while pl is on keeps it on; both off cancels it; and either one on again restores it.